The hot word history list keeps one entry fewer than the server-provided limit: when the server sets maxTypeReq to 3, only 2 type/version entries survive trimming. The history should hold exactly as many entries as the server allows, so the most recent allowed entry is not dropped early.

Right now updateHistoryList puts the current entry at index 0 of hotWordInfos and then trims from the end. The guard is `-1 + maxTypeReq < k`, and the removal count is `k - maxTypeReq + 1`. With maxTypeReq of 3 and 5 entries, that is 3 removals, leaving 2. It also means trimming starts once the list reaches maxTypeReq, so a list already at the limit gets cut below it. The method's doc comment even states this "maxTypeReq - 1" result as if it were intended, but it is an off-by-one against the server's limit.

I'll compare directly with `maxTypeReq < k` and remove `k - maxTypeReq` entries, which leaves exactly maxTypeReq. The comment needs to change to match. With the new bound, a list at exactly maxTypeReq is left alone. A test should pin that 5 entries with maxTypeReq 3 gives 3 remaining, newest first, and that a list of size maxTypeReq is untouched.